The quick-draw deck predicate does not resolve against the Kotlin runtime. It imports Function1 from a placeholder package and calls an unclear Intrinsics.f helper. Both need to point at the real kotlin.jvm types so the class compiles and the deck filtering works again.

QuickDrawDeckPredicate extends Lambda and implements Function1, switching on kind. Kind 0 accepts decks whose getPromptFree() is non-empty. Kind 1 accepts decks whose prompt-free collection is null or empty. The Function1 interface comes from the unnamed package rather than kotlin.jvm.functions. The null check before each cast deck is used goes through Intrinsics.f, a name that is unclear and probably not a real method of kotlin.jvm.internal.Intrinsics. Related code is moving placeholder types to the real library ones in the same way, for example Callback2 to RealmChangeListener.

I keep the logic exactly as it is and only repoint the import to kotlin.jvm.functions.Function1. I replace both Intrinsics.f calls with checkNotNullExpressionValue, keeping the "it" label. Callers passing this predicate where a Kotlin Function1 is expected still need a look, to confirm they use the Kotlin type too. A test should pin down both kinds. Kind 0 should be true only for a non-empty prompt-free list. Kind 1 should be true for empty.